In LmsAcquision, the two blocks that generate new reference numbers each end the strYYYY assignment from WI.getTodaysDate(12) with a stray doubled semicolon. It compiles, but it is sloppy and distracting when reading this synchronized code. The statements should end cleanly, with no change in behaviour.

Both reference-number blocks run inside synchronized(APPLY_LOCK). One queries max(SETUP_REF_NO_INT) from LMS_ACQ_SETUP_REFERENCE, the other max(ACQ_REF_NO_INT) from LMS_ACQ_REQUEST. In each, strYYYY is assigned from WI.getTodaysDate(12) and followed by an extra semicolon. Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is only noise, and it makes a reader wonder whether something was deleted there.

I'm removing the extra semicolon in both places and leaving everything else alone: the date call, the query strings, the lock and the reference-number logic. I'm not rewriting the two nearly identical blocks into a shared helper, because that would be a real change in behaviour risk and is not what this is about. No test needs to pin anything new. The class only has to compile, and any existing reference-number tests should still pass.